Generating the machine code crashes on devices where the app lacks phone-state permission, and on Android 10 or later, because reading the device ID or SIM serial throws a SecurityException. Both the current and the old machine code should still be produced there, treating withheld phone identifiers exactly as missing ones, so that affected users still get a stable code and are not blocked.

Right now getMachineCode and GetOldMachineCode call tm.getDeviceId() and tm.getSimSerialNumber() directly and concatenate the results into strings. A null id already becomes the text "null", and getMachineCode swaps that for "D" or "S". The SecurityException is never handled, so the whole call fails. The simplest fix that keeps every existing output is to read both ids into locals that start as null, inside a try that catches SecurityException. The rest of each method then sees nulls and takes the missing-id branch it already has. I leave the UUID formula in GetOldMachineCode alone. The one edge case is a device id that throws: the SIM serial is then never read and counts as missing too.

The tests can drive this with the TelephonyManager shadow by turning off the read-phone-state permission. For getMachineCode the result should be "DS" followed by the wlan0 MAC, or the Android ID when the host has no wlan0. For the old code the expected UUID uses "null".hashCode() for both the device and the serial parts.